The touch handling and setup code in DotAutoMiddleView is hard to read and easy to break. It is full of bare numbers where there should be meaningful names: raw motion action codes in onTouchEvent, a raw integer for the pressed state, a string literal for the system service, and positional indexes into the styled attributes. A couple of local names in the drag code say nothing about what they hold. I want this file readable and robust against attribute reordering, with behaviour exactly as it is now. Nothing user-visible should change.

Right now the constructor reads the DotMeddiumBar attributes by position. It casts getDrawable(0) to StateListDrawable and takes getDimension(1, thumbSize) for the thumb size. Those indexes only hold while the attributes keep their order in the styleable declaration. If someone inserts or reorders an attribute, the code silently reads the wrong one. The cast could then fail, or stateDrawable could be null, and the unchecked setState in onTouchEvent would crash on the first press.

The generated R.styleable constants DotMeddiumBar_meddium_bar_drawable and DotMeddiumBar_meddium_bar_dot_radius fix that, because they track the declaration. I'm assuming those are the drawable and radius entries at positions 0 and 1; that needs a look at the attrs XML before I rely on it. The comment about index 0 needs rewording, since it should talk about the styleable's drawable rather than a position. The first block still reads a.getText(0) by position, and I'll leave it as is.

In onTouchEvent, the case labels 0, 2, 1 and 3 are ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. 16842919 is android.R.attr.state_pressed, and "vibrator" is Context.VIBRATOR_SERVICE. All of these are compile-time constants with the same values, so switching to the named forms changes no behaviour. The switch still uses getAction() rather than getActionMasked(). Changing that would alter how pointer events with an index are handled, which is a behaviour change and out of scope here.

In dragThumb, tmpR holds the thumb's distance to the top or bottom edge, depending on drag direction, so I'll call it edgeDistance. r is half the height divided by that distance, with a fallback when the distance is zero, so ratio fits better. The value is computed but not obviously used afterward. Removing it belongs in a separate cleanup, so I'm only renaming. getHeight() / 2 is still integer division before the float divide, and that stays untouched.

Nothing else should need to change. The Context import is probably already there because the constructor takes a Context. A test should pin down that the view inflates with the drawable and radius attributes set, and check that a down event inside the hit rect puts the drawable into the pressed state. It should also check that up and cancel both clear that state, and that enabling vibration obtains a Vibrator.